The colleague class-circle page (同事班级圈) still runs on the second list-activity base class and the "2" variants of the date helpers. Sibling pages such as the personal album have moved to the common XListViewActivity base. The result is two parallel list bases and two sets of month/day helpers doing the same job. This page should use the common list base and the standard month and day helpers. Its timeline should behave as before: posts grouped by day, with the month and day label shown only on the first post of each day.

FriendPhotoActivity extends XListView2Activity<Map<String, Object>>. In its item rendering it takes each post's month and day from "createTime" with DateUtil.getDateMonth2 and getDateDay2. For every position after the first, it computes the same values for the previous item in mData. If both match, tv_month and tv_day are set to INVISIBLE, so only the first post of a day carries the date badge. MyPhotoActivity is being moved from XListView2Activity to XListViewActivity with the same generic type, and this page should follow it so the duplicate base can go.

The change is small. I swap the import and the superclass to XListViewActivity, and I replace getDateMonth2/getDateDay2 with getDateMonth/getDateDay at all four call sites. Current and previous item must use the same pair of helpers. If only one side changed, the equality check would compare strings in different formats, and the badges would never hide or would always hide.

Before relying on this I still need to check two things. First, whether getDateMonth and getDateDay accept the same "createTime" string format the "2" variants did, and return comparable strings. Second, whether XListViewActivity offers the same hooks and fields this class uses, such as mData and the adapter and loading overrides. The other overrides in the class probably compile unchanged if the two bases share a signature, but that needs a look.

A test should load a list where two consecutive posts share a day and a third falls on another day. It should assert that the second post's month and day views are invisible and the third's are visible, and that the labels read correctly.